After the risk-control component is released, a voice-verification result or voice-code validation reply that arrives late can crash the app. Messages that are already queued also survive release. Releasing should fully stop result delivery, and late network replies should be dropped quietly.

At present, release() calls handler.removeCallbacksAndMessages(this) and then sets handler to null. Passing `this` as the token only removes messages whose obj is this component. The result messages here carry a voice-verify object or no obj at all, so they stay queued and still reach handleMessage after release. Passing null removes every pending callback and message, which is what release intends. There is a second failure in the network callback. For REQ_VOICE_VERIFY and REQ_VALID_VOICE_CODE it calls handler.sendMessage without a null check. If a reply arrives after release has nulled the field, that call throws a NullPointerException.

I'll guard each sendMessage with a null check rather than keep the handler alive or add a separate released flag. The field going null is already the release signal. The check is not atomic if release runs on another thread, so a very narrow race may remain. Other uses of handler in the file probably need the same review. A test should release the component, then deliver both reply types and confirm nothing throws and handleMessage never runs.